The settings screen, like several other screens, still talks to the old scattered singletons (Repositories, SettingsStore, HabitStore) for loading and saving. The app should go through one consolidated AppState object, so every screen reads and refreshes the same state consistently.

Right now the settings body grabs Repositories.INSTANCE and calls Repositories.preferences.load() on every pass through the body, not only the first. Other screens have already moved, or are moving, to AppState: saving goes through AppState.INSTANCE.save(), habits come from AppState.state.habits, and CrashReporter reads AppState.version.h() in its composables. Keeping the settings screen on the old object probably leaves it out of step with that shared state. It also does a load on every recomposition that the other screens no longer do.

I'll point the local at AppState.INSTANCE and swap the per-pass load for a read of AppState.version.h(). That matches the pattern the other screens use, where the version read is probably what ties the screen to state changes instead of an explicit reload. The leftover references to Repositories, SettingsStore and HabitStore elsewhere still need a look. A test should check that the settings screen shows updated values after a save elsewhere, without relying on a per-pass load.